Two call problems need fixing together. First, a setting exists for answering calls on speakerphone by default, but turning it on has no effect: starting or accepting a call still plays through the earpiece, and the speaker button in the call screen shows "off" even when audio is on speaker. Second, if a voice-call offer arrives while the user already has that contact's chat open and has read it, the call never rings and the user misses it. Calls should honour the speaker setting, the button should match the real audio route, and incoming offers should always ring.

Today `Call.start` and `Call.accept` never look at the speaker preference. The call UI holds `speaker` as a plain remembered `false`, so the button starts at "扬声器已关" whatever the audio route really is. The missed-ring bug probably comes from `loadChatMessages`. It runs `CallDedupe.mark` on every `rain.call` event it reads, offers included. When the chat is open and loads the offer first, the id is already marked by the time SyncService scans the event, so SyncService treats it as a duplicate and never rings.

I'll add a small `speakerByPref` helper in `Call`. It reads `call_speaker` from the "rain" prefs and turns on `AudioManager.isSpeakerphoneOn`. I'll call it both when starting an outgoing call and when accepting. In `CallBody`, `speaker` will start from the actual `isSpeakerphoneOn`, keyed on `st == 2`. The key matters: `accept` changes the route between ringing and connected, so the remembered value has to be read again after answering instead of keeping the old one. Reading the real AudioManager state is better than reading the pref again, because it also covers whatever route the system leaves in place. For the chat loader, offers are skipped without being marked, so SyncService stays the one that decides to ring. Other signal types still get deduplicated there as before.

Tests: the e1 voice test now sets `call_speaker` to true. It expects the button to show "扬声器已开" once connected and to switch to "扬声器已关" when pressed. The missed-call test opens bob's chat first, sends the offer, and then sends a text. Seeing that text shows the chat has loaded the offer. Only after that does it create SyncService, and it still has to see "邀请你语音通话". Since the test is then inside the chat, it has to go back with "‹" before opening the call log.